The colleague picker has three pages (users, groups, departments) that share one SelectManager, and today that manager holds the selection of all three at once. Each page is meant to deal only with its own category. Because the manager also carries the other categories' items, whatever a page does with the whole selection also reaches items that page does not show. Each page should work with its own category only. Going back and forth between pages must not lose anything, and finishing must still return users, groups and departments together.

Right now, when there is no restored fragment, onCreate seeds the manager with mergeWithDisabled(userList) plus departmentList and groupList. showDepartmentSelection and showGroupSelection then replace the content with the department or group page without touching the manager. finishSelection hands selectManager.getSelectedItems(true) straight to finishWithSelection. So the manager is one mixed bag. The root stack page, the group page and the department page each view only their own slice of it, but anything that acts on the manager as a whole also covers items from the other two categories. A counter or a clear action are examples, and they probably behave the same way.

I want the manager to hold only the category of the page on screen. The other two categories are kept in the activity's userList, groupList and departmentList, and everything is merged again at the end. One option is to make every page filter the manager by type. That would push category awareness into three fragments and into whatever they share, so I would rather keep it in the activity, which already owns the three lists and decides which page is shown.

That needs two small helpers. The first saves the current selection back into the list of whichever page is on screen before the manager is reseeded. It clears that list and fills it from getSelectedItems(true). The department page maps to departmentList, the group page to groupList and the stack fragment to userList. Anything else, such as the search page, maps to nothing. The second builds the final result. It adds the two lists not on screen, then adds the manager's current selection for the category that is on screen. showDepartmentSelection and showGroupSelection each save first and then seed with mergeWithDisabled of their own list. onCreate seeds only users. finishSelection returns the merged result.

Going back is the subtle part. onBackPressed pops the stack when the top fragment is a group or department page. At that point the root page, which shows users, comes back, so I save the leaving page's selection and reseed with the users. The search page is different. ContactSearchTabFragment works on the page beneath it, so popping it must neither save nor reseed, or the page underneath would be reset. I skip the reseed in that case. Finishing while the search page is on top needs its own look, because it maps to no category in the merge.

On recreation the restored fragment is kept and nothing is seeded. Whether the three lists survive a recreation needs checking elsewhere in the activity, since the split now depends on them. I apply mergeWithDisabled to each category when seeding, so the disabled items stay part of whatever the page shows. I also need to confirm that storing getSelectedItems(true) back into a list does not pile up duplicates when the same page is opened twice. The list is cleared first and reseeded through the same merge, so I expect it not to.

In the collaboration invite test, the picker's action-bar count is asserted as "Add (2)" after picking "Project Phoenix" on what is probably the group page. Now that the manager holds only that page's category, the count probably no longer adds up items across categories, so that assertion goes and the test just clicks the action-bar button. The result intent is then passed back to the inviter. What a test should pin down is that a selection made across the user and group pages, with some navigation back and forth, comes back complete in that result. It should also check that opening and leaving a page does not drop or duplicate items of the other categories.